The PK star ranking tab inside a room can load its data twice: once when the fragment initialises and again the first time it becomes visible to the user. It can also try to load before its view exists. It should load exactly once, and only when its view is ready.

Right now `initiate()` calls `loadData()` without touching `hasLoaded`. `setUserVisibleHint` separately loads when the tab becomes visible and `hasLoaded` is still false. So a fragment that initialises and then gets its visibility hint fetches twice. The visibility path can also fire before the view exists, since the hint may arrive before view creation. In that case `loadData()` would probably work on bound views like `mTop3LoveValue` before they are set up.

I'll set `hasLoaded = true` in `initiate()` before `loadData()`. Then both paths share one flag, and the visibility path is skipped if `initiate()` runs first. The visibility path will also require `getView() != null`. An early hint then does nothing and leaves `hasLoaded` false, and `initiate()` covers the load later. I'm keeping the visibility path instead of deleting it because it may still be the trigger when the view exists but `initiate()` hasn't run yet. A test should check that `loadData()` runs exactly once whatever order initialisation and the visibility hint arrive in, and that a hint before the view exists doesn't load anything.